The person card's art box wants its Box measure policy under the name `box`, given an alignment and a propagate-min-constraints flag. No such entry point exists in BoxLayouts today, so that call site has nothing to resolve to. Provide it without changing how the existing helpers behave.

Today BoxLayouts exposes thin wrappers over the Box measure policy. The one just above `rippleFor`, and `rippleFor` itself, both forward to `boxPolicy(alignment, propagateMinConstraints)` and return a `MeasurePolicyRef`. The art box in the person card expects a different call: it passes an `ib` alignment and wants the remembered policy back as a `BoxMeasurePolicy`. That is what `rememberBoxMeasurePolicy` produces, not `boxPolicy`. I add a static `box(ib, boolean)` that delegates straight to `rememberBoxMeasurePolicy`. Reusing `rippleFor` would hand back the wrong type. It would also skip the remembering path, so a separate wrapper is needed.

I also tidy the wording of the `rippleFor` doc comment, but that method keeps the same behavior. The art box probably reads its alignment as `GroupAlignments.center`, so that field has to exist alongside this, aliasing `DefaultAlignments.Center` like `centerBox` does. A test should check that `box` returns exactly what `rememberBoxMeasurePolicy` gives for the same arguments, with the flag set both true and false.